In the click handling of ClickDispatcher, several local variables have meaningless numbered names: `id2` for the aero bar card id, `actionData2` for the deeplink cast of the action data, and `value2` for the tracking payload matched from recent-search data. They make the branches hard to read and review. I want them renamed to say what they hold, with no change in behaviour: the same tracking, callbacks and payload copying as today.

In the aero bar branch, once `data.id` is known to be neither null nor empty, its value goes into `id2` and is compared case-insensitively with "SAVED_CART" to decide whether `multiCardInteraction.onAeroBarUpdate(data)` runs. In the multiline action button branch, `actionData` is cast with `as?` to `DeeplinkActionData` and stored in `actionData2`. Its url, passed through `ListUtils2.getNonNullString` and kept only if non-empty, gates the rest. Then, for each entry in `trackingDataList`, `value2` holds the `commonPayload` of the first recent-search tracking entry whose `tableName` matches ignoring case, and the loop skips to the next entry when there is none. The logic is fine. The numbered names just hide what each value is.

I pick `cardId`, `deeplinkActionData` and `matchedPayload` because they describe the content and the role. `deeplinkActionData` also sets the casted value apart from the plain `actionData` it comes from. I am keeping `first` and `payload` as they are. `payload` already reads well, and renaming `first` would touch more lines than needed. Restructuring the loop or merging the cast into one expression would be a separate change with its own risk, so I leave both alone.

These are local `val`s, so nothing outside their blocks refers to them. I only need to update each use in the same scope and check that no new name clashes with an existing local. Behaviour should not change, so existing tests of these click paths should pass untouched. If coverage is thin, a test could check that a "saved_cart" id in any letter case triggers `onAeroBarUpdate`, and that payloads are copied only for entries with matching table names.